When a screen's banner is destroyed and then requested again, the app does not load a new one. The banner holder keeps its references to the AdMob view and the LevelPlay view after destroying them, so the next load request is handed the dead views and the banner slot stays empty. This is true for both ad providers. After a destroy, the next load should bring a fresh banner from whichever provider is in use, with exactly one view in the container. The behaviour needs a test so it cannot quietly regress.

Today `BannerAdHolder.destroyBanner` detaches `adView` and `levelPlayBannerView` from their parent with `removeAllViews`, calls `destroy()` on each, and clears `listener`. Both view fields still point at the destroyed objects afterwards. I expect `loadBanner` decides whether to create a banner by checking whether these fields are null; I still need to confirm that in the load path. If it does, a destroy followed by a load either reuses a destroyed view or does nothing, and the container stays empty. That would match the task's description: the slot never refills after a destroy.

The simplest fix is to null each field right after its `destroy()` call. The holder then returns to the same state it has before its first load, and the existing load path runs unchanged for both AdMob and LevelPlay. Another option is to add a "destroyed" flag and have `loadBanner` check it. That would put a second piece of state beside the view fields, and the two could drift apart. Nulling the fields keeps one source of truth. I will also add a sentence to the doc comment saying the views are dropped so the next load makes a new one. The existing warning stays: `removeAllViews` clears the whole parent, so the parent must hold nothing but the banner.

Edge cases. Calling destroy twice is not guarded by the null checks today, but once the fields are nulled a second destroy does nothing. A load that fails after a destroy leaves the fields null, which is the same state as a fresh holder.

The test opens settings from home with both `MobileAds.testFill` and `LevelPlay.fill` on, so both providers return ads. It then pins down several things:
- The first banner is the AdMob view, and the container has one child.
- After `destroyBanner` the container is empty.
- After another `loadBanner` with a new `ActivityListener(29, settings)` and `Host.idle()`, `adView` is not the same object as before, and there is one child again.
- After switching `com.bumptech.glide.c.e` to true, which appears to route loading to LevelPlay (the name is unclear), a load puts `levelPlayBannerView` into the container.
- After another destroy and load, `levelPlayBannerView` is a different instance, and there is one child.

`resetAdState` has to reset `LevelPlay.fill` and that `c.e` flag too, so other tests in the class start from a clean state.